The analytics and remote-config code, its listener interface, the activity and the tests all refer to Firebase and task types through short, unclear names such as `k`, `p`, `d_2` and `i`. They also call single-letter methods like `e()`, `s()`, `c()` and `a()`. Nobody can tell what these calls do without guessing, and they do not line up with the documented Firebase SDK. The code should use the public Firebase Analytics, Remote Config and Tasks API by its documented names, with behaviour unchanged, so that it is readable, maintainable and builds cleanly against the published libraries.

Right now `AnalyticsModel` does three things, all through opaque names. First, it obtains a remote-config instance via `k.e()`. Second, it builds a settings object with `new p.b_2().d(3600L).c()`, applies it with `s(...)` and loads defaults from `R.xml.remote_config_value` with `t(...)`. Third, it calls `c()` and attaches a `d_2<Boolean>` callback bound to the activity. In that callback it checks `task.n()` and reads `task.k()` as the "updated" flag. Analytics events and screen views go through `mFirebaseAnalytics.a(name, bundle)`. Judging by the test's expectations (a minimum fetch interval of 3600 and defaults being applied), these map onto the public calls: getInstance, a settings builder with setMinimumFetchIntervalInSeconds and build, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate with addOnCompleteListener, isSuccessful, getResult and logEvent. I don't know where the short names came from; I only need to replace them with the documented ones.

I'm choosing a name-for-name translation over restructuring. The activity-scoped listener, the 3600-second interval, the XML defaults resource and the `(Activity) context` cast all stay exactly as they are, so observable behaviour doesn't move. It's tempting to also tidy up `fetchAndActivate` handling or drop the cast. But that would mix a behaviour change into what should be a pure readability fix. I'll keep the `screen_view` bundle keys `screen_name` and `screen_class` untouched too.

The type is part of a public contract, so other places have to follow. `FirebaseListener.onRemoteValueUpdated` takes the config object, so its parameter type becomes `FirebaseRemoteConfig`. `AppActivity` implements that method and needs the same signature and import. The test imports the config class and builds its expected log string from `getInstance()`, so it must change as well. Other callers of the listener, or of the old short names elsewhere in the project, still need a search before I'm done, since any leftover reference to `k` or `p` will break the build.

The existing Robolectric test is the right guard. It should still find "settings minimumFetchIntervalInSeconds=3600" and "defaults {}" in the FirebaseRemoteConfig log right after construction. It should also confirm that the "onRemoteValueUpdated: …" line does not appear before the main looper is idled. Finally, it should confirm that the line appears once the looper runs. That pins both the settings being applied and the completion callback firing asynchronously on the main thread. Both would be easy to break if a renamed method turned out to be the wrong one.